StrategyFactory caches one instance for the whole process, whatever Context later calls pass in. When the application context changes, as it can in tests or when a host process swaps applications, callers keep getting the stale factory and stale SharedPreferences. The factory should follow the current application.

Right now getInstance builds the singleton once, from context.getApplicationContext(), and returns it forever after. Every later call ignores its argument, so prefs stays tied to the "DynamicReleaseStrategy" file of whichever application context came first. If a different application context shows up later, for example a fresh Application in a test, the factory silently keeps using the old one. I'll keep the Context the factory was built with. getInstance will then rebuild when the caller's application context is a different object, compared by reference, since that is what "same application" means here.

Comparing the Context is cheaper than rebuilding on every call and keeps the one-per-application contract. A method that resets the singleton would need every caller to remember to use it. Holding the application context is fine; it lives as long as the process. DynamicReleaseDatabaseHelper has the same flaw and gets the same fix. A test should check that the same application context returns the same instance and that a different one returns a new instance.